The crew background action in app.crew still types its state parameters and its slot casts as Compose's MutableState. The crew sheet that builds these actions, InviteCrewSheet, now holds its role and boolean state in b0.Y_2 holders, so the two no longer agree. The state those screens hold needs to be accepted by every constructor of the action and read back by each of its kinds: the role change, the material insert and the skill sync. Until then, the crew role, material and skill flows don't build or run against the rest of the screen.

CrewBackgroundAction is a single () -> Unit that packs its arguments into the slots first to fourth and switches on a kind. Kind 0 changes a crew member's role and reads fourth back as a MutableState<String>. The material kinds read fourth as a MutableState<Boolean>. The skill kind does the same before it checks id. The three constructors also declare MutableState for their state or roleState parameter. InviteCrewSheet, the code that supplies these values, now declares its roleState, visibleState, confirmed and the rest as b0.Y_2. So the parameter types no longer match, and the casts inside invoke would name the wrong type.

I'll keep the slot layout and the kind switch as they are and swap the type: import b0.Y_2, drop the androidx.compose.runtime.MutableState import, and use Y_2 in the three constructor signatures and the three casts. I could instead convert at the call sites back to MutableState, but the neighbouring crew code has already moved wholesale to the b0 types, so mixing the two holder types here would only add adapters. The casts stay unchecked generic casts, so a wrong element type would only fail where the value is later read. Any caller still passing a Compose MutableState also needs a look, since I don't know how Y_2 relates to it.

Other callers of these constructors need checking. A test should build each kind with Y_2 holders and check three things. Kind 0 records the role from roleState at the time it runs. The material kind updates its Boolean state. The skill kind leaves state untouched when id is null.